The refresh footer and other refresh views implement the SmartRefreshLayout callbacks as cryptic one-letter methods `a` and `b`. These should use the library's real callback names. Otherwise the overrides don't line up with the readable refresh-layout API that callers such as the subject-list refresh listener now use, and the code is hard to follow.

Right now `LoadMoreFoot` overrides two empty callbacks called `a` and `b`. Both take a `RefreshLayout`, a height and an extend height, and it's unclear what each one means. The refresh-layout API the project builds against now uses descriptive names. `HomeSubjectFragment` already calls `setOnRefreshListener`, `OnRefreshListener.onRefresh` and `finishRefresh` in place of `a`, `a_` and `b`. The one-letter overrides here probably don't correspond to real interface members any more, or at least they obscure which is which. So I'm renaming `a` to `onReleased` and `b` to `onStartAnimator`, keeping both signatures and both empty bodies.

I'm renaming rather than adding adapter methods because `override` only works if the name matches the interface. The same rename is needed in `TaotaoLoading` and `TaotaoLoadingFooter`. In those two classes `b` is a plain `fun` that starts the `AnimationDrawable`. Once it's renamed it should be checked to see whether it now overrides, or at least clashes with, the library's `onStartAnimator`. A compile against the library is the real check. After that, a quick check that the loading animation still starts on refresh is enough.